When a deck's hidden state is toggled from the side menu, the user gets no confirmation. The toggle should show a snackbar naming the new state, so the action is visible and easy to notice. The menu title should keep reading "hide" or "unhide" correctly.

The side menu's toggle handler currently calls parent.startSetVisible(!parent.usage.visible, showOnly = true). The menu title reads vm.isHidden as a property to pick between the unhide and hide strings, and it falls back to "hide" when the weak reference is gone. The view model's API is being reworked. startSetVisible takes a showSnackbar flag so callers can ask for feedback, and hidden state becomes a function, isHidden(), probably because it is now computed rather than stored. I pass showSnackbar = true here because this is a direct user action and deserves confirmation.

Both call sites in this menu have to match the new signatures, or the file won't compile. I also need to check every other caller of startSetVisible and of isHidden in the project. The null fallback for the title stays as it is. A test should check that toggling from the menu flips visibility and triggers exactly one snackbar. It should also check that the title reads "unhide" when the deck is hidden and "hide" otherwise or when the view model is gone.